The goods-browsing UI tests only check that picking a length filter ("9.6米") or a day filter ("今天") narrows the list. They never check that tapping the same option off again drops it from the request and brings back the goods it had hidden. That regression could slip through unnoticed, so the tests should cover it.

Today the length test opens the popup from R.id.sort3, taps "9.6米" and "确定", then waits until the RecyclerArrayAdapter count is zero. The day test does the same through R.id.llFilter and "今天" and waits for getItemCount to be zero. Both stop there, so they never show that deselecting an option clears it. A stale selection that keeps being sent would still pass. I extend each test instead of adding new ones, because the filtered state they leave is exactly the starting point I need.

In each test I reopen the same popup, tap the same option a second time to toggle it off, and confirm with "确定". Then I wait for a row that only shows up when the filter is gone: "求6.8米高栏 18" for length and "食品 19吨" for day, using the existing row helper. The test data probably holds these goods already, but that still needs a look. Checking for a specific row is stronger than checking for a non-zero count, because it proves the earlier filter is no longer applied.